The API's auth, storage and helper classes sit in packages named only `a`, `b` and `c`. Those names say nothing about what the packages hold, so code that imports them is hard to read and navigate. They should be renamed to descriptive packages, and every importer should keep compiling.

This file imports AuthManager, AuthToken and OnetAuthManager from pl.privozo.dysk.api.a, and ObjectStorage from pl.privozo.dysk.api.b. Another part of the API takes HttpStatusChecker and MonitoredInputStream from pl.privozo.dysk.api.c. The single letters are unclear, and a reader has to open each package to learn its role. I am renaming them after their contents: auth for the authentication types, storage for ObjectStorage, and util for the HTTP status and stream helpers. I am not adding a separate naming layer on top, because a plain package rename keeps the class names and behaviour as they are and only changes where the classes live.

Every importer has to move in the same step, or the build breaks. That covers this file, the test class, the background logout helper, the settings class, the Android client code, the file-tree code and ZipResponseHandler. The package declarations in the moved classes also need updating. I should grep for any leftover `api.a.`, `api.b.` or `api.c.` references, including fully qualified names in code and in any configuration files. No behaviour changes, so the existing tests compiling and passing is the check that matters.